The interview-confirmation test fakes the HR scan. It calls a stub hook with the candidate id directly and never looks at the QR code the app shows. A broken or wrong code would still pass. The test should take the code the candidate is shown, read it the way a real scanner would, and act on exactly what the code holds.

Right now the interview test opens the QR dialog, checks the prompt text, and then calls Screens.hook with a "scan?candidateId=...&what=interview" query it builds itself. The image behind the dialog's code is never read. If the server encoded the wrong candidate, or nothing usable at all, the test would not notice. The shared Screens helper builds hook URLs, encodes parameters, and finds rows and texts on screen. It has nothing that turns an image into text.

I'll add a static helper to Screens that loads the image from a URL with ImageIO and passes its RGB pixels to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, then returns the decoded text. The test reads qrcodeUrl from the interviewee detail endpoint and decodes it. It keeps the part of the result from "/__stub/" onward and hooks that, so the scan it makes is whatever the code holds. I decode in the test instead of parsing a URL parameter because decoding is what proves the image is right. A decode failure throws, which is the failure we want. The test module probably needs zxing core added as a test dependency, and javax.imageio has to be on the JVM the tests run on. The test should pin down that the decoded scan moves the row to "面试中" and disables the give-up button.